In the order history list, tapping a row's trade status icon or its settle status text should open the settlement order dialog. Right now the click handler compares against hard-coded numeric view ids, so these taps can silently do nothing whenever resource ids shift.

Right now `onItemChildClick` checks bounds on `position` and fetches the `AdjustStockEntity`. It then decides on a dialog by comparing `view.getId()` against raw integers: 2131297734 or 2131301861 for `showOrderDialog(1, …)`, and 2131301748 for `showOrderDialog(0, …)`. Generated resource ids are not stable across builds or layout edits. A literal can stop matching any real view, or quietly match a different one, and nothing catches it at compile time. The fix is to compare against `R.id.iv_trade_status_icon` and `R.id.tv_trade_settle_status`. Those are the icon and settle-status views that should lead to mode 1, and a symbolic reference fails loudly if a view is renamed or removed.

The 2131301748 branch has the same weakness. I still need to confirm which view it should map to. I also need to check that the row adapter registers both views for child clicks. Otherwise the listener never fires for them. A test should tap each view and confirm `showOrderDialog` gets mode 1 with that row's `getSettleDesc()`.